The list view models create their SingleItemView with a hard-coded 17 as the data-binding variable id for each row. That number can shift whenever the generated binding ids change, so rows could bind to the wrong variable. They should reference the "item" variable by name.

Right now BeExcuteFragmentVModel builds its SingleItemView with R.layout.item_be_excute and the literal 17. That is the id the row layout's item variable happens to have in the generated BR class. The data-binding plugin assigns those ids from the set of variable names across the module, so adding or renaming a variable anywhere can move the numbers. When that happens, 17 points at some other variable, or at none. The adapter then probably sets nothing on the row, and the list shows up empty with no compile error.

I'll import com.veltedex.BR and pass BR.item, so the compiler resolves the id. If the name disappears, the build breaks instead of the screen. The same literal sits in many sibling view models, such as BreakProListVModel, AllReviewsVModel and CardUseFragmentVModel, and they all get the same fix. I still need to check that each row layout really declares a variable named item. A useful test binds one row and asserts that its model reaches the view.